ZixunTabLayout still calls the old view and host APIs. These are onPause on its tab views, plus refreshTimer and initRefreshTimer on the host view group. Sibling tab layouts are moving to the renamed API, and this layout must follow or it will no longer build. Its focus forwarding and 15-second refresh should behave exactly as before.

Today ZixunTabLayout forwards its focus flag to the active tab. It calls tradeView.onPause(b) when currentTab is 0 and subscribeView.onPause(b) when it is 1. For refresh, it checks the host view group's refreshTimer. If that is null it calls initRefreshTimer, otherwise it purges it. It then schedules a RefreshTask(this, 5, 0) at a 15000 ms delay and period. The host group now exposes timer and startTimer instead, and the child views expose onFocusChanged. MainMineLayout and TradeTabLayout are being moved to those same names.

I will do a mechanical rename only. The null check, the purge, the RefreshTask arguments and the 15000L delay and period all stay exactly as they are. I am not merging the repeated timer block shared with MainMineLayout into a helper, because that would widen this change. The rest of the file probably still needs a check for other old names. A test should confirm that the active tab receives the focus flag and that exactly one task is scheduled every 15 seconds.